In the shop list, the price after integral is sometimes shown with floating-point noise. For example, a vip price of 99.9 minus an integral of 10.1 can appear as something like "¥89.80000000000001" instead of "¥89.8". The difference should display as a clean decimal, while whole-number cases keep their current "¥89.0" style.

In MyShopJxAdapter's list binding, when getUse_integral() is non-empty, tv_integral_price shows vip_price minus use_integral. Both strings are parsed with Double.valueOf and subtracted as doubles. Binary doubles cannot represent most decimal fractions exactly, so the string concatenation can expose artifacts like long trailing digits. I'll keep the Double.valueOf parsing and wrap each result with BigDecimal.valueOf, subtract, and print with toPlainString. BigDecimal.valueOf(double) goes through the double's shortest string form, so 99.9 becomes 99.9 rather than its binary expansion, which new BigDecimal(double) would give. Parsing the strings straight into new BigDecimal(String) would also work, but "99" minus "10" would then print "89" instead of "89.0". Keeping the doubles preserves the existing whole-number format, and toPlainString avoids scientific notation.

Non-numeric strings still throw NumberFormatException from Double.valueOf, as before. The empty-integral branch stays as it is. I'll update the comment to match. A test should check that 99.9 and 10.1 give "¥89.8", and that "99" and "10" still give "¥89.0".